The TV app has no working sign-in screen yet, and the login presenter no longer fits the reworked base TV presenter. That base class now reports first attachment as a property, may have no view state yet, and ties RxJava subscriptions to the presenter's lifecycle. Please bring the login presenter in line with it so a TV login screen can use it. The screen also needs to know when the form can be sent, meaning the e-mail looks like an address and a password has been typed, so it can enable the sign-in button. Sign-in behaviour must stay the same.

Today the presenter calls `isFirstAttach()` as a function and reads `viewState` everywhere as if it were never null. It starts the login and profile calls with `subscribeSingle`. `onSubmit` switches on the selected field. From EMAIL it navigates to PASSWORD. From PASSWORD it emits Loading with the current credentials and calls `consumerService.login`. On ALLOWED it fetches the profile, stores it on the user context and emits LoginSuccess only if the profile is verified. EXPIRED becomes LoginExpired, and every other result goes through `emitLoginFailure`. All of that flow should stay exactly as it is. Only the way it reaches the base class changes.

The base presenter has moved on. `MainTVPresenter` already uses `isFirstAttach` as a property and wraps its toggles call in `subscribeLifecycle`. The new TV login controller reads `presenter.viewState?.email`, so `viewState` is probably nullable now. I'll switch this presenter to the property, to `subscribeLifecycle`, and to a `requireViewState` accessor everywhere it currently assumes a state exists. `requireViewState` probably fails loudly when no state has been emitted yet, and that needs a quick check in the base class. I could sprinkle `?.` or `!!` through the emit helpers instead. `?.` would quietly drop emissions, though, and `!!` repeated dozens of times is noise. A single required accessor keeps the intent clear. Inside the login callback, the `viewStateSubject.value!!` reads can stay as they are.

The default parameters of `emitInputState` and `emitActionState` also read the current state. Those defaults move to `requireViewState` too, so callers still pass only what changed. The controller calls `emitActionState(ActionType.REVEAL, visiblePassword = ...)` and `emitInputState(email = ...)` on that basis. Field selection and password visibility still carry over.

The controller needs to know when the form can be sent. I'll put a computed `isComplete` on the view state itself, next to `emailRegex`. Every state subtype then answers it from its own email and password. A getter is better than a stored flag because it can never fall out of sync with the fields. The rule is that `emailRegex` matches the whole email and the password is not empty. One edge case is that a password of only spaces counts as typed. I'll leave that alone, because the presenter doesn't trim passwords anywhere else. Another is that the regex requires a local part of 1 to 64 characters and an `@`, so an empty or partial email stays incomplete.

Edge cases around attachment matter too. On the first attach, `onViewAttached` seeds an ActionState with empty email and password, EMAIL selected, the password hidden and NAVIGATE. That seed is what makes `requireViewState` usable afterwards. If the controller's text or focus listeners fire before that seed, they could hit a missing state. The controller's null-safe reads guard its comparisons, but the emit calls still depend on the seed existing. With `subscribeLifecycle`, a login response that arrives after the presenter is torn down should probably be dropped rather than pushed into a dead subject. I'll want to confirm how the base class disposes those subscriptions.

Tests should pin down several things. `isComplete` is false with an empty email, false with a valid email and an empty password, and true with a valid email and any password. The first attach emits the empty NAVIGATE state exactly once. `onSubmit` from EMAIL moves to PASSWORD. From PASSWORD, a stubbed login returning ALLOWED with a verified profile ends in LoginSuccess carrying the same credentials. An unverified profile leads to LoginFailure, EXPIRED to LoginExpired, and any other result to LoginFailure.